Calls to JsonUtil.jsonToBean in ShopBiz still wrap the result in explicit casts to ShopData and ShopListData. The casts are redundant noise that hides the types actually returned. They should go, with behaviour unchanged, consistent with the cleanup happening across the other biz and service classes.

ShopBiz parses the server reply with JsonUtil.jsonToBean(bb.getMessage(), ShopData.class) and ShopListData.class. It casts the result by hand, as if the method returned Object. The same cleanup is happening in UserBiz and in the upload code, where those casts are being dropped. That only compiles if jsonToBean already returns the type of the class it is given, probably through a generic signature like <T> T jsonToBean(String, Class<T>). I should confirm that signature before relying on it.

Given that, the casts add nothing. Removing them leaves the success branch and the failure branch exactly as they are. The failure branch still builds an empty object and copies status and errMsg. I am not touching the success check against R.string.success. No other files depend on this. A test should pin down that a success reply still yields a populated ShopData or ShopListData, and that a failure reply still carries the copied status and errMsg with null data.